The click-listener interface on the storage list adapter is getting a more descriptive name than the generic `OnItemClickListener`. The item possession screen implements that interface, so it has to follow the rename to keep compiling and keep receiving storage item clicks.

`ItemPossessionActivity` currently implements `StorageListAdapter.OnItemClickListener` alongside `ErrorView`. That generic name is being replaced with `StorageListAdapter.StorageClickListener`, in the same way `ScheduleListAdapter.Listener` becomes `ScheduleListListener` for `ScheduleListActivity`. Any class that still names the old interface will stop compiling, so I am switching this activity's supertype to the new name. I am keeping the activity's existing callback overrides. I don't expect their signatures to change, but I still need to confirm that against the adapter. I am also importing `app.ui2.AppUtils` and `app.ui2.DialogView`. These probably support related changes elsewhere in this class, and I should check that they are actually used so they don't sit as dead imports.

Other implementers or callers of the old interface name need to be updated at the same time. A build, plus a quick check that tapping a storage row still reaches the activity's handler, should be enough to confirm the change.